In the MPS capacity and scheduling code, several local variables are named after their types, such as `bigDecimal`, `longs`, `aLong` and `stringDateHashMap`. These names say nothing about what the value means, such as a reference reduction quantity, a group's maximum cap, the order ids for a date, or a billno-to-createtime map. That makes the capacity-splitting and order-matching logic hard to read and review. The variables should get names that describe their meaning, and behaviour must stay exactly the same.

In `MPSGetCapacityData` there are two separate variables called `bigDecimal`. The first is the quantity looked up in `reduceMap` under the key built from `beforegroupId` and the first group in `list.get(0)`. It is compared against `qty` to decide whether `groupAndCapatitys` goes at the front of the list or the end, so `referenceQty` fits it. The second is the non-zero `max` converted to a BigDecimal. It is stored in `dateAndGroupUpCapatity` for `format_date` and returned whenever `groupCapacity` exceeds it, so `maxValue` describes it. The nearby comments mention the old name, so I have to update them too, or they will point at a variable that no longer exists. The companion classes have the same problem, and I rename those variables in the same pass: `orderIds`, `appointTime`, `billnoToCreatetime` and `orderId`. That keeps the naming consistent across the scheduling code.

This is a pure rename. I am not restructuring the code, for example by extracting a helper for the min-with-cap return, because that would mix a behaviour review into a readability change. Every comparison, map put and return expression stays the same apart from the identifier. Tests should pin down that nothing moves. A group whose reference quantity is larger than `qty` still lands at index 0, and smaller or equal still appends. A non-zero max still caps the rounded group capacity and records the cap for that date. A zero max still records null.